The track-info callback calls the screen's helpers through opaque synthetic accessors (access$5300, access$5100, access$5500). This hides what each step does and makes the flow hard to follow. The callback should call the helpers by meaningful names and behave exactly as it does now.

When track info arrives, onTrackInfo removes dialog 3 and calls three numbered static accessors on Audio521433. From the order of the steps I read access$5300 as hiding the progress bar, access$5100 as building the track-info layout, and access$5500 as resetting the cancellation listener before showDialog(2). The numbered names say nothing. Anyone reading has to go to the activity to learn what each one does. The sibling Runnable in Audio521433$18 uses the same three accessors, so I give all of them descriptive names on the activity and call them directly: hideTrackInfoProgressBar, createTrackInfoLayout and resetTrackInfoCancellationListener.

The order of the calls and the field assignments stays exactly as it is. So does the unconditional clearing of trackInfoShoutcast, and so does the null check on trackInfo. The helpers have to be reachable from these callback classes, probably at package visibility, and I still need to check their current access in the activity. A test should confirm that when trackInfo is null, dialog 2 still shows with the title and description copied from item, and that the progress bar is hidden.